Two endpoints on the subsidy settlement controller, the detail query (also used for printing) and the detail Excel export, return settlement data without checking the caller's token, so anyone who can reach them gets the data. Both should validate the request's token the same way other protected endpoints do, so that subsidy settlement details are only served to authenticated callers.

Right now selectDetail takes an HttpServletRequest, but it never uses it to check anything: it goes straight to wmsSubsidyOrderService.selectByWhere. exportDetailExcel goes straight to selectBySettlementIdToExcel and has no request parameter at all. The controller extends BaseController, which provides authorizedToken(HttpServletRequest). I probably want to call it as the first statement in both methods so that a bad token stops the request before any query or Excel generation runs. I should confirm whether authorizedToken throws on failure or returns something I need to check.

For selectDetail I can pass the existing request parameter. For exportDetailExcel I could add an HttpServletRequest parameter, but I prefer to leave the method signature alone. Instead I pull the current request from RequestContextHolder.currentRequestAttributes(), cast it to ServletRequestAttributes and call getRequest(). That works because this is a servlet-bound controller call, so the attributes are always present. It needs imports for RequestContextHolder and ServletRequestAttributes. The service calls and their response handling stay unchanged.

Tests should check three things for both endpoints: a request with a missing or invalid token is rejected and the service is not called, and a valid token still returns the same detail or export result as before.